The news screens identify themselves with bare page-ID numbers (904000, 904001, 904002) scattered through activities and fragments. These should refer to the shared page-ID definitions instead, so the IDs stay consistent and readable and can be changed in one place.

Right now PbNewsDetailActivity sets owner, receiver and mPagerId to the literal 904002. The news list fragment uses 904000, the financial calendar fragment uses 904001, and PbNewsActivity switches on 904000 and 904001 to pick a tab. Nothing ties these numbers together. If one copy drifts, the engine routing and the tab selection silently stop matching. The project already has a central page-ID class, PbUIPageDef, in uimanager.uidefine, so I'll point every site at the named constants there: PBPAGE_ID_NEWS_DETAIL, PBPAGE_ID_NEWS_LIST and PBPAGE_ID_NEWS_CJRL.

The switch in PbNewsActivity needs compile-time constants. The definitions have to be static final ints, and that still needs a look. They must also hold exactly the current values, so behaviour doesn't change. I'll update all four files together, adding the import where it is needed. A check should confirm each constant equals its old literal and that opening news with each pageId still selects the same tab.